The launcher's widgets read the shared app list from LauncherState under different field names: most use `entries`, while the status bar uses `listEntries`. Every widget, including the calendar card, should read one common list, so they cannot drift apart and still build once the duplicate names are dropped.

In CalendarCardView, the non-preview branch of the constructor reads LauncherState.entries into a local. So does scheduleRefresh. Both then post a CalendarCardRefreshTask 350 ms later on the current thread's looper. Nothing nearby uses the local, so the read is probably kept only so LauncherState is touched, and likely initialised, before the delayed task runs. The problem is naming. The same list is reached as `entries` here and in most widgets, but as `listEntries` in StatusBar. I am settling on a single field, `apps`, for all of them. I could delete the seemingly unused reads instead, but that would risk changing initialisation order. A pure rename keeps behaviour the same.

The preview branch, the 350 ms delay and the refresh task all stay as they are. Every other reader has to switch over too: GreetingView, DateView, the clock views, StatusBar, QuickToggleView and the rest. LauncherState itself, and whatever fills the old fields, still needs a look so that `apps` holds the same populated list. A test should check three things. A non-preview card and scheduleRefresh still post exactly one refresh after 350 ms. The preview path posts none. LauncherState.apps is the list the launcher populates.